When a live room is left and joined again in the same chat room view, as happens when switching to another live, the new chat presenter never counts as joined. The room membership has only just been re-established, but because the new presenter does not see it, it acts as if it were not in the room. Joining anew for a fresh presenter should count as joined for that presenter.

Today `LiveShowChatPresenter` keeps `joined` as an instance field. Membership in the chat room, though, appears to be process-wide: `leaveRoom()` is called statically, and the presenter already keeps its `view` in a static field. When `LiveShowChatRoomView.joinRoom` leaves first and then builds a fresh presenter, the new instance starts with `joined` false. It probably never sees itself as joined, because the join state it depends on belongs to the shared room and not to the instance that asked for it. The simplest fix that fits this code is to make `joined` static, so it follows the single room connection the same way `view` already does. I still need to check that every place that sets or clears `joined` does so through join and leave paths. In particular, `leaveRoom()` should reset it, so a stale true never carries over to the next presenter.

The test should copy the real flow. It signs in, routes to a live with `chuangshang://live?id=1000001`, and waits for `PLMediaPlayerActivity`. It then calls `leaveRoom()` the way `joinRoom` does, and builds a second presenter with the live group id and the same `LiveShowChatRoomView`. After `onPresenterStart()`, it waits until `isJoined()` turns true. That pins down that a rejoin through a new presenter is seen as joined.